In the small-video chips fragment, every time the video list data arrives, new observers for the "refreshVideoItem" and "refreshVideoItemWhetherAttention" events are registered, and they are tied to the fragment rather than its view. Observers pile up, updates run repeatedly, and they can outlive the view. Each event should be handled once per view and stop when the view is destroyed.

Right now, inside the data callback, the fragment sets `smallVideoAdapter` on `binding.rvVideo` only when it is not already attached. It then unconditionally subscribes to two LiveEventBus channels with `observe(this)`. Because this block probably runs on every data emission, each load adds another pair of observers. Since they are bound to the fragment's lifecycle, they also survive view destruction. A fragment kept on the back stack keeps its old observers, and a recreated view adds more on top. Every event then walks `smallVideoAdapter.showDate` several times over, and handlers can fire while no view exists.

I'll capture the adapter comparison in a local `isNewAdapter`. I'll subscribe only when the adapter is freshly attached, which should happen once per view. I'll switch the owner to `viewLifecycleOwner` so the subscriptions end with the view. A fresh view starts with no adapter and re-subscribes, so nothing is lost. A test should emit each event after several data loads and check that the handler runs exactly once. It should also check that nothing fires after the view is destroyed.